The preference page label for enabling the wizard cache shows a garbled replacement character instead of an apostrophe ("wizard\ufffds cache"). Users see a broken glyph in the Eclipse preferences. The label should read correctly as "Enable wizard's cache" with a normal apostrophe.

The TITLE_CACHE constant in EclipseWorkPreferencePage holds the text "&Enable wizard\ufffds cache (save the values to the next time...)". The \ufffd escape is the Unicode replacement character, so wherever this constant is used as a field editor label, the preferences dialog renders a placeholder glyph where an apostrophe belongs. Probably the source once held a curly apostrophe in an encoding that did not survive. The fix is to write a plain ASCII apostrophe directly in the literal. I prefer that to a \u2019 escape for a typographic quote, because ASCII cannot be mangled again by a file encoding mismatch and it matches the plain style of the other labels.

The mnemonic "&E" and the rest of the text stay the same, so the keyboard shortcut is unaffected. Since the change is only to the label string, nothing else should need to change. A preference store key is probably defined separately, but that still needs a look. A simple test could assert that TITLE_CACHE contains no \ufffd character and contains "wizard's".